ArchiveFilterBinding and the other binding classes implement an opaque interface, a_2, and expose the root through a method called B(). That does not match the standard AndroidX view-binding contract. Make them standard ViewBinding implementations with getRoot(), so callers and tooling can treat them like any other binding.

Right now ArchiveFilterBinding implements n3.a_2, and the only override is B(), which returns the ArchiveFilterSelectorView root. It is unclear what a_2 is beyond that one accessor. I'm swapping the import for androidx.viewbinding.ViewBinding and renaming B() to getRoot(). The body stays the same: it still returns rootView. The same edit applies to every sibling binding, including ExamBinding, CapturePreviewBinding, TitleListBinding and ButtonListBinding. Some of those keep a plain View root, but that doesn't matter, because getRoot() returns View in every case.

Every caller that invokes B() on any of these bindings needs to move to getRoot(). I also need to check whether anything else still implements or references a_2 before deciding whether that interface can go. The build must still resolve androidx.viewbinding, which probably means checking the dependency. A test should confirm that getRoot() returns the exact view passed in at construction.